Several static fields on FonApplication have names that say nothing about what they hold. `initialized` is really the tablet flag. `sessionToken` and `deviceToken` hold the list and install banner ad unit codes. `deviceId` holds the wallpaper download folder. The comments in MainActivity and the ad code repeat these wrong names, so anyone reading the banner sizing or download logic is misled about what is being checked. I want these fields, and every reference and comment that mentions them, to use names that match their contents. Behaviour must stay exactly as it is.

In MainActivity, onCreate stores `getResources().getBoolean(R.bool.isTablet)` into `FonApplication.initialized`. The banner setup then reads that field to choose between an inline size (8% of the dp width as height) and a sticky size. The drawer decision also reads it, enabling the drawer on a tablet that is not in landscape. The banner ad unit id comes from `FonApplication.sessionToken`, falling back to the stored "banner_code_list" and then to the controller's default code. Nothing is broken at runtime. The trouble is that `initialized`, `sessionToken`, `deviceToken` and `deviceId` suggest lifecycle state and identity tokens, when they actually hold a layout flag, two ad codes and a download path.

I'll do this as a pure rename: `isTablet`, `bannerCodeList`, `bannerCodeInstall` and `downloadPath`. One alternative is to stop using statics, for example by querying `R.bool.isTablet` at each use or reading the codes straight from preferences. I don't want that. BannerAdController relies on the statics being null to decide when its preference fallback applies, and tests reset them directly, so changing the storage model would change behaviour. A rename keeps every read and write in the same place and order.

A rename that misses one reference simply fails to compile, so the compiler will catch omissions in code. Comments are different: the compiler won't catch stale wording. I'll rewrite the comment in MainActivity's onCreate and the ad sizing comments to use the new names. The same goes for PreviewFragment's note and PreviewImageActivity's "device token" remark. The renames reach well beyond this file: BannerAdController's assignments and getAdUnitId, PreviewFragment, PreviewImageActivity, FileUriProvider, FolderChangeListener, the application's own download path assignment, and BannerAdsTest's reset. Any other reader elsewhere in the project still needs a search.

PreviewImageActivity reads the install code for its banner, while MainActivity reads the list code. With the new names that asymmetry becomes visible, but I'm keeping it as it is. BannerAdsTest only needs its reset line updated to null the renamed fields. Its existing expectations should hold unchanged, confirming that sizing, ad unit selection and fallbacks behave as before.